The FM course detail and content screens no longer compile. The course content presenter does not match its contract. It exposes the course detail under the wrong accessor name, and it hands loaded audio to the view through a method the view interface no longer declares. It needs to line up with the contract again so the course screen builds.

FZFmCourseContentPresenter currently overrides getCourseDetail(), but the content contract's Presenter declares getFmCourseDetail(). The override therefore no longer matches anything. Meanwhile getCourseDetail() now belongs to the detail contract's presenter, not this one. After loading, the presenter calls showAudioContents(dataList) on the view, but the content contract's View now declares showContentList(List) and refreshItem(int) instead. I'll rename the accessor to getFmCourseDetail() and switch the call to showContentList. Adding the old names back to the contracts would keep two vocabularies alive, and the detail presenter and other callers are already written against the new ones.

Behaviour stays the same. The accessor still returns courseDetail, and the audio manager listener is still registered before the list is shown, because its callbacks index into dataList. Other methods the contract now names, such as playAudio, setCourseDetail, loadContents and reloadPage, may also need the same pass on this class. The content fragment implementing the View probably needs to match as well. A compile of this module is the main check. A test should also confirm that loading results in showContentList receiving the loaded list.